The retry bottom sheet no longer compiles against the current UI library. The border item decoration it imports is not available under its old name, and the grid layout manager is built with a context that may be null. The fragment needs to build again while keeping its list decorations in the same order (spacing, then background, then border) and keeping its layout unchanged.

The fragment sets up its recycler view with a SpanLayoutConfigGridLayoutManager built from `context`, which is a nullable Context. It then adds three decorations in order: spacing, a BackgroundDecoration, and a border decoration imported as BorderItemDecoration, which wraps a BorderStyleProvider. Other screens that use the same helper package are being updated in this pass. ZFEOnboardingFragment, for one, switches its import to BorderDecoration, so the border helper seems to be exposed under that name now. I will switch the import and the constructor call to BorderDecoration and keep passing BorderStyleProvider(this). The call order stays the same, so the comment about draw order still holds. I should still check that BorderDecoration accepts the same provider type.

For the layout manager, I will pass `requireContext()` instead of `context`. ZWalletCartFragment gets the same treatment, which suggests the constructor probably takes a non-null Context now. I could use a null check and skip the setup instead, but this code runs during view setup, where the fragment is attached. There, `requireContext()` states the real assumption, and if it is ever wrong it fails loudly instead of leaving the list with no layout manager. No behaviour should change. A quick check that the sheet opens and still draws its backgrounds and borders in the right order is probably enough. A unit test adds little here.